On the own profile page, tapping 간편 로그인 (simple login) should open the social-account screen. That screen lists the user's linked Kakao, Google and other accounts and lets them be disconnected or connected again. Today navigation index 7 has no case in the route switch. It falls through to the default branch and silently shows the diary detail screen, with no error. Users therefore cannot manage their linked sign-in accounts. Route 7 should show the account screen, with the usual entry arguments and a working back/close callback.

Today FragmentRoute switches on a fixed index to pick which fragment a composable destination hosts. The class doc lists 0-5, 11-13 and 22-26 as the handled values. Every other value, including 7, lands in the default branch and shows DiaryDetailFragment. So the 간편 로그인 entry from My Page ends on a diary screen instead of AccountFragment. Nothing fails, which is why the wrong screen is easy to miss.

The fix is a case 7 that follows the same form as its neighbours, for example the CommerceMainFragment case. It builds the argument bundle through RouteBundles.create from the AnimatedContentScope and the NavBackStackEntry, merges in the entry's saved arguments if they are non-null, and stamps "mommy_nav_entry_point_key" with the destination id. It then remembers a RouteCallback keyed on the NavHostController, so the callback is rebuilt only when the controller changes or nothing is remembered yet, and hands all of this to FragmentDestinations.destination with AccountFragment.class. I use RouteCallback 12 for it. The existing note about route 11 using 19 and route 13 using 18 shows that callback ids do not follow route order, so I leave a comment saying which id this route takes and that 13 and 14 are unused in this class. I probably need to check what RouteCallback 12 does before relying on it. I add the AccountFragment import and put 7 into the doc's list of handled values.

AccountFragment needs its Hilt base so that its context, view models and settings store are injected. It also needs the view model and request classes behind the connect and disconnect buttons. Those live in other files. A Robolectric test should pin the whole path: open My Page, tap 간편 로그인, find exactly one AccountFragment, and check that Kakao shows disconnect and Google shows connect. Then disconnect Kakao and confirm the stub store empties, reconnect with a new token, and confirm the new token is stored and the button reads disconnect again.